Screens inherit CURR_MENU_ID from BaseActivity and assign it bare literals: -1 for "not a main menu screen", and 1 or 2 when navigating to the cup or category screens. The meaning of each number is unclear and easy to get wrong. Use named values instead, so menu tracking is readable and consistent.

In FoodListActivity's setup, after reading "foodid" from the intent, CURR_MENU_ID is set to -1. The comment above it just repeats the number. The same -1 sits in the language, unit, about, menu-today, nutrition-details, category and cup screens. NutritionScaleActivity writes 2 before opening FoodCategoryActivity and 1 before opening MeasureCupActivity. Nothing ties those numbers to their meaning, so a typo or a mismatched value elsewhere would go unnoticed.

I'll point every site at named constants in AppConfig: MENU_OTHER, MENU_FOOD_CATEGORY and MENU_MEASURE_CUP. Here that means adding the import, using MENU_OTHER, and updating the comment to match. MENU_OTHER has to equal -1, and the other two must stay 2 and 1, because wherever CURR_MENU_ID is read may still compare against raw numbers. That reading code still needs a look and should move to the constants too. A test should check that these screens leave CURR_MENU_ID equal to AppConfig.MENU_OTHER after they are created.